After a file in the compress list is renamed, the path sent back to the screen is wrong. It is the old full path with the new name and extension stuck on the end, so the list can point at a file that does not exist. The emitted path should be the renamed file's real location: its folder, then the new name and the extension.

Right now the callback renames the file with `com.blankj.utilcode.util.j.t(path, newName + extension)`. It then emits `j.j(oldPath + newName + extension)`. For "/a/b.mp4" renamed to "_1", that emits something like "/a/b.mp4_1.mp4", which is not where the file ends up. The cause is that the whole old path is used as the prefix, not just its folder. I'll switch to the readable `FileUtils.rename`. I'll then build the emitted value as `FileUtils.getDirName(oldPath) + newName + extension`, so the folder of the old path gives the prefix.

The same bug is in the sibling rename callbacks for audio, video, pictures, docs and decompress, and they need the same fix. I'm also updating the `DelayedRunnable` import to `app.ads.ks`.

Two things stay unchanged. A path without a dot still makes `substring` throw. The item is still read from the adapter again by index, so the adapter must not change during the copy.

A test should rename "/a/b.mp4" to "x" and expect "/a/x.mp4" to be emitted.